The start command only prints the services an app asks for; it never runs them. A screen that fetches its data through a started service therefore shows its empty or loading state, and anything the service would post back, such as results, notifications or further services, never appears. Services started during the launcher's account selection are simply thrown away. The host should run started services the way the system does, until none is left, then print the screen as a user would see it. Bare buttons and spinners should also be visible in that printout.

Right now the runner builds the component and calls idle(). It then drains getNextStartedService() and prints each intent as "started service". The launcher pass clears the started services outright. An activity is read right after setup and idle, so any work that goes through startService never happens. The screen shows whatever it shows before the data arrives. Started services are recorded by the shadow but never delivered, because Robolectric has no system to do that part. Our runner is the host, so it has to take on that job.

I'll write a loop, runStartedServices, that idles and then pops each started intent. It logs the intent exactly as before, resolves it through the package manager, and runs the service if it belongs to this app's package. Otherwise it notes that no service of the app answers the intent. Running a service can start more services, so the loop keeps going until the queue is empty. I cap it at 50 so a service that restarts itself cannot hang the run. The launcher pass uses the same loop with a throwaway buffer, which replaces the clear.

For one start, an IntentService should not get handleIntent on the main thread. Real code posts to the main looper from onHandleIntent, often waiting for the result, and that deadlocks or behaves wrongly if it runs inline. So I invoke onHandleIntent by reflection on a worker thread. While the worker is alive, I keep pumping the main looper, joining in 20 ms steps. After that I destroy the service and rethrow any failure.

A plain Service gets onStartCommand on the main thread. It has to persist across starts the way a device keeps one instance, so I keep a map from class to controller. The map resets when the Application changes, because Robolectric makes a fresh app per test. The start id increments on each start. When a service reports isStoppedBySelf(), I remove and destroy it. Any throwable is caught and printed as "service crashed". On a device the app would die, but the run should still report what it saw. A directly named Service component now goes through the same path, so IntentService and Service merge into one branch and keep their old "handled"/"started" wording.

After the services finish, the activity has probably queued UI updates. I add one frame of looper time, 17 ms, before reading the view tree. The service log collects in its own buffer and is appended where the old started-service lines went, so the output order stays familiar. For the printout, describe gains a marks mode that the runner uses. In that mode a visible Button with no text prints as [button], and a visible indeterminate ProgressBar prints as [progress]. The public three-argument describe keeps its old behaviour, because other callers may depend on it.

A test should cover these cases. An activity that starts an IntentService which posts a result back should end up showing that result. A self-restarting service should stop at the cap. A plain service started twice should reuse one instance. A crashing service should produce a "service crashed" line without aborting the run. An intent no service in the app answers should get the "no service" note. Launcher-time services should now run instead of vanishing.